The crash-details dialog in ActionClickListener2 looks up its title and its Close and Copy button labels by raw numeric resource IDs. Nobody can tell which strings those numbers mean, and they break silently whenever resource IDs are renumbered. The dialog should refer to the crash-library strings by name, so it keeps working across builds and reads clearly to maintainers.

Today the error-details branch of ActionClickListener2 builds an AlertDialog whose title comes from getText(2132017273), whose positive button comes from getText(2132017270), and whose neutral button comes from getText(2132017272). These are opaque integers with no meaning on their own. Generated resource IDs are not stable between builds, so a rebuild could point them at a different string or at none at all. The neighbouring comment explains what the buttons do, but the code never says which strings they use. I am mapping them to the customactivityoncrash error-details strings: title, close and copy. To do that I import the app's generated R class from the carplayandroid package and use R.string constants in place of the literals.

I could keep the integers and add comments, but that leaves them fragile, so named references are the real fix. This is the same cleanup happening elsewhere in the project, where magic numbers become PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT. Behaviour should not change. The positive button still passes a null listener. The neutral button still uses DialogActionListener with code 3, and the message still comes from getAllErrorDetailsFromIntent. I should check that these three string names exist in the merged resources so the build resolves them. A quick test should open the dialog and confirm the title and button labels match those strings.